The captured descriptions list in StatefulLambda, and the matching lists in many other classes, are typed as an app-specific DescriptionValues wrapper. We want them typed as the standard kotlinx immutable list type used across the codebase, so list values flow between components consistently and stay stable for Compose.

In the branch of StatefulLambda.invoke that handles brand, name, migration source and the enabled and disabled sets, capture4 is cast to DescriptionValues and held as descriptions. Many other places use that same wrapper for list-shaped data: SongListKeyFunction, ShortcutRowRenderer, TimelineRowContent, SwitchLambda3, DispatchingAction2, TrackItemContent, RichTextBuilder.filterSection and PlaybackController4. The producers of these values are moving to kotlinx.collections.immutable.ImmutableList. That means a cast to DescriptionValues here would probably fail at runtime with a ClassCastException once the captured value is a plain ImmutableList.

So I import ImmutableList and cast capture4 to it. Changing one cast site alone would break things, so every consumer and producer has to switch in the same pass. I still need to check the other files that change, plus any remaining DescriptionValues references. A test should drive this branch with an ImmutableList capture and confirm it runs without a cast failure, using the descriptions as before.